The citizen test support builds its own gallery photo by drawing an image with the desktop AWT/ImageIO classes and writing a PNG into the activity's cache directory. This ties the Android tests to desktop imaging libraries and repeats work that the lawyer-side role-menu support probably already does. The photo-picking step should use the same shared test picture as the other suites. The repeated fragment-remake and row-building steps in the lawyer and menu tests should also live in one place.

The photo step in CitizenSupport clicks through to the gallery intent. It then creates a 12×8 RGB BufferedImage, writes it as "photo" + unique() + ".png" under getCacheDir() with ImageIO, and hands Uri.fromFile of that file back as the gallery result before running CropImageActivity. That is the only reason the file imports java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. RoleMenuSupport.picture() probably already gives a usable image URI string, so I can feed Uri.parse(RoleMenuSupport.picture()) into receiveResult and drop those three imports. I should still check that picture() yields something the crop activity can decode, because the later crop step depends on it. One more thing to confirm: unique() may have other callers. If this was its only use, it may now be unused.

While in RoleMenuSupport, I'll pull out two helpers the tests keep repeating. rowViews builds a RecyclerView with a LinearLayoutManager, creates one holder and lays out its itemView. reusedRowImage then calls it, and MenuScreenTest uses it for HomeAdapter, which also lays that row out now. remakeView does the detach-then-attach commitNow pair that LawyerScreensTest and MenuScreenTest both spell out. The existing tests should keep passing unchanged. These include the crop flow, the one-person list after remake, and the star rating of 0 after rebinding a reused row.